Several of the home screen's Robolectric tests repeat the same setup by hand. One group of steps points the home's content service at the local test backend and makes the device appear online. Another waits for the home's content to load and then digs out the root of the home's Compose view. The Healthcare tab test carries its own copy of both, and so do the in-store mode and page tabs tests. Any drift between the copies makes the tests fail in different ways. The Healthcare tab test should use one shared way of opening a loaded home, the same as the others.

Right now the Healthcare tab test writes three HomeRedesign keys into ScreenConfiguration: BootsBaseUrl, AppContentHomepageBase, and a Host taken from the backend's base URL minus the "http://" prefix and the trailing character. It gives the active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, because the home reads the active network's capabilities. After building BootsComposeMainActivity it polls homeViewModel.basketCountFlow up to 200 times. On each pass it idles the main looper and sleeps 50 ms, and it stops once the value is HomeTabSuccess. It asserts that outcome, then casts the first child of the Compose view under bottomnav_frameContainer to ViewRootForTest. HomeInStoreModeTest and HomePageTabsTest have the same block nearly word for word.

I'm moving both halves into two internal helpers in the modernization package. serveHomeFrom(backend) does the configuration and connectivity work. loadedHome(home) waits for the content and returns the root. I'm keeping them as two functions rather than one "open the home" helper because the tests need different things in between. The in-store test sets extra keys, InstoreMode isEnabled and the Boots Service_EndPoint_BaseURL, and it builds the activity itself so it can track the controller. Its Boots endpoint stays with that test rather than in the shared setup, since only that test uses it.

The wait loop gets a little simpler. It checks the flow value directly instead of keeping a separate state variable. That keeps the behaviour the same: the same limit, looper idle and sleep, and the final assertion still fails the test if the content never arrives. The helpers file needs the ExperimentalComposeUiApi opt-in for ViewRootForTest. In this test the connectivity, configuration, looper, composeView, HomeTabSuccess, assertTrue and ViewRootForTest imports become unused and should go. The other two tests change the same way. HomePageTabsTest lives in the ui.components subpackage, so it imports the helpers explicitly.

Nothing new is asserted here. The existing Healthcare test, clicking the "Healthcare" tab and checking its sections' links, should pass exactly as before. That shows the shared setup reproduces what each copy used to do.